The effects model hard-codes values that other code has to match. The edit effect's mode number is written as a bare 200 in two places: the model's dispatch and the edit effect itself. The companion-app package names for beard, fat, bald and moustache appear as string literals in the mix dialogs. If either side changes, the two drift apart silently. There is also some leftover local-variable noise. I want these values defined once and referenced by name, with behaviour unchanged, so that future edits to effect modes or package names cannot break routing or the install prompts.

Right now the level dispatch in OldifyModel sends `level==200` to prepareEditMode(). Separately, the Edit effect's getEffectMode returns 200. Nothing links the two except that both hold the same number. The mix handling works the same way. Cases 6, 0, 1 and 3 check ALAppController.isAppInstalled(level), and if the app is missing they call showCrossEffectDialog with a literal package string such as "ly.appt.beardify" or "ly.appt.fatify". The installed check and the dialog therefore probably rely on two separate spellings of the same package names. I need to look at how isAppInstalled maps a level to a package.

I'll add an EDIT constant on OldifyModel. Both the dispatch and Edit.getEffectMode will use it, so the effect and the router can't disagree. Edit then imports OldifyModel. I could put the constant on Edit or on the Model base class instead, but the dispatch lives in OldifyModel, and VIDEO_BASE is already referenced there as a sibling, so it belongs with the routing. For the package names I'll use BEARDIFY_PACKAGE_NAME, FATIFY_PACKAGE_NAME, BALDIFY_PACKAGE_NAME and STACHEIFY_PACKAGE_NAME on ALAppController. That class already owns install detection, so it's the natural single source. The values must stay byte-for-byte identical to the current literals, or the cross-promotion dialog will point at the wrong app. It also makes sense to have isAppInstalled use the same constants, if it doesn't already.

In the runnable that highlights the selected effect, `typeFinal` is just a copy of `type` made so the anonymous class could capture it. I'll capture `type` directly. That compiles only if the parameter is final or effectively final, so I need to check the signature and confirm `type` isn't reassigned before the handler.post call. The comparison `(eff.getEffectMode(true)-OFFSET)==type` doesn't change. Alongside this, Model gets the same kind of tidy-up. isLoadingFace is renamed to shouldHideProgressBar, because the flag really means "hide the bar after the next frame". Redundant casts and temporaries go, and the image-name strings are routed through named constants. For the latter I need to confirm that FATB_NAME and the others include the separator that the old `File.separator + "fatb"` form supplied, or the paths change.

Nothing here should change behaviour, so tests should pin the current values. Edit.getEffectMode(true) should still return 200, and a level equal to that value should still reach prepareEditMode rather than the video range check. Each missing-app branch should pass exactly the old package string to showCrossEffectDialog. The effect-scroll highlight should still select the view whose mode minus OFFSET equals the requested type. The progress bar should still hide only after a rendered frame.